The sample editor's status messages use a bare 0 as the status-bar type. A reader can't tell what kind of message that is without checking the status bar's internals, and the value breaks silently if the numbering changes. The calls should name the message type they mean.

Both status-bar calls in SampleEditor's action handlers, the clear-dirty and the set-dirty one, pass a literal 0 as the first argument to addStatus, along with a localized message and a 3000 ms duration. The comment even describes it as "slot 0", which hides what 0 actually means: an informational message. The obvious replacement is ConfigurationStatusBar.INFO_TYPE. It is probably the constant behind 0, since other code that shows the same kind of transient status message is being moved to the same constant. Action setType calls elsewhere likewise move from 1 and 2 to CHECK_TYPE and RADIO_TYPE.

Behaviour should not change. The message text, the 3000 ms duration and the setDirty calls all stay as they are. I'll update the comment so it no longer speaks of a slot. I still need to confirm that INFO_TYPE really equals 0 and that it is reachable from this class. A test should pin down that each action produces an info-type status entry that disappears after its timeout.